Several small classes carry an integer field named classId that only picks which behaviour a single shared class performs. Users may confuse it with a type or class identifier. Please give it a name that says it selects a variant, consistently across these classes and their comments.

NotificationMatchFunction takes an int and stores it as classId. In the constructor it registers as contentMatches when the value is 1 and as titleMatches otherwise. In evaluate it switches on the same field. The parameter is named just i, which says nothing. The same pattern of one class with an int that chooses its branch appears in FilterDialogAction, FilterIconContent, FilterItemAction, FilterMenuAction, ReplaceFieldUpdate, ErrorTextButtonContent, HandlerDisposable and ZapperItemAction. The name classId wrongly suggests some runtime class identity. I could split each class into separate types, but that would be a structural change touching every call site. Renaming to kind keeps behaviour identical and only fixes the wording.

So I rename the field and the constructor parameter to kind. I switch on kind and update the comments that say "classId N", including the one at the NotificationItem call site. The values keep their meaning: 1 still means contentMatches. Callers pass these ints by position, for example ZapperItemAction(..., 0), so they probably need no edit. Any Java or Kotlin code that reads the public classId field directly needs a look. Behaviour does not change, so existing tests should still pass. A check that kind 1 registers contentMatches and kind 0 registers titleMatches pins this down.